When a user holds a mask in the video editor and types into the text-on-mask screen that opens, the text is lost. It should stay with that held mask on the timeline, so the preview and the exported video both draw it on the mask.

Right now SettingsDefinition supplies the text-on-mask EventListener as a TextEffectAdapter built from two scoped dependencies. That adapter sends the typed text to the camera's selected effect. The editor's masks are not drawn with that effect, so whatever the user types never shows up on the held mask. I want the listener to write into the editor's timeline instead. A small adapter that takes only the TimelineEditor does this. It picks the last selected track whose drawable is a MaskDrawableEffect with a user text area, and it sets a TextOnMaskInfo built from that area, the text and the colour. If no mask qualifies, it does nothing.

Storing the text on the mask object itself is better than pushing it into an effect player, because the preview and the export each have their own renderer. MaskOnVideoRenderer.setSource therefore also has to reload when the text changes, not only the uri, and then hand the text to the player. The test should type "Hello", press Done, check the held mask's area and text, and check that the renderer issues a setTextOnMask call.